In the all-books category view, tapping a category row while a custom date span is chosen opens that category's bill flow, but the flow's header bar does not take the category's own colour. The category's pie colour should carry into the flow, so the screen matches the slice the user tapped. A test should cover a custom span followed by a category tap.

When a row is clicked in AllBooksTypeActivity, the PieItemData is turned into an intent through FormBillFlowActivity.createIntent. The second argument it passes is `title`, the screen's title, so the flow probably paints its bar from that value and never from the category. The pie item already carries its colour. I will pass AppUtils.formatColor(pie.getColor()) as that argument, which should make the flow use the slice's colour. The name, rangeMode, fundStartDate, endDate and the trailing true stay as they are. I fix it at the call site rather than adding a lookup inside the flow activity, because the click handler already holds the PieItemData. I still need to confirm that createIntent's second parameter really is read as a colour.

The test extends AllBooksTypeTest. It feeds onActivityResult with request code 34, RESULT_OK, and a seven-day RESULT_START_DATE/RESULT_END_DATE span. It waits until the form_list adapter has more than one entry, clicks position 1, then opens FormBillFlowActivity and asserts that date_range is VISIBLE. That pins down the custom-span path reaching the flow. The test does not check the bar colour itself, so that still needs a look.